When calendar data changes, the change job should redraw the app's widget providers that actually have a widget placed. Today it gets that provider list from a separate widget registry. The app's own widget provider list should be the single source of which providers exist, so the job, dependency wiring and single-widget update paths agree.

Right now CalendarContentProviderChangeReceiver resolves a WidgetRegistry through CalendarBindings.providerLazy and calls getComponentNames on the repository Context. It then loops over the returned ArrayList of component names. Separately, requestWidgetUpdate falls back to querying broadcast receivers for APPWIDGET_UPDATE when it has no widget info. So there are two notions of "the app's widget providers", and they can drift. I want one contract: an interface in app.calendar.async, WidgetSource, with getInstalledWidgetComponents(Context), backed by WidgetProviderList.INSTANCE.

Depending on an interface rather than the concrete registry keeps the job decoupled from the widget module. That means the Koin binding becomes single<WidgetSource>, and KoinResolver slot 29 resolves that type, with its doc comment updated to match. In the receiver I only swap the import, the type and the method name; the loop over the list stays the same. A test should check that the job requests updates for each component the source returns, including when the list is empty.